The local variables in the grouping loop of GroupingIterator have generic names: instance, instance1 and instance2. A reader cannot tell which one holds the per-node step and which holds a group step. The index bookkeeping around adding and removing redundant steps depends on keeping these apart, so the names should say what each variable holds. Behaviour must stay exactly the same.

The loop makes a NodeStep for each GraphNode and appends it to outer.steps. When the node is a group node and pending is not empty, it also appends a GroupStep and drops it again if isRedundant() says so. After the loop, a second GroupStep flushes the trailing pending nodes. The per-node variable is called instance and the two group variables are instance1 and instance2. The numeric suffixes suggest three versions of one thing, which hides the real difference: one is a node step, the others are group steps. That matters for the later check !isGroup && instance.isRedundant(), where it has to be the node step, at index nodeId, that gets removed.

I am renaming instance to nodeStep and both group variables to groupStep. The two group variables sit in separate scopes, the if block inside the loop and the flush block after it, so they can share a name without shadowing. I am not extracting a helper for the repeated add-then-maybe-remove-a-GroupStep pattern. It sets isGroup and uses a different index variable in each place (n in one, nodeId in the other), and this task is only about clearer names. No test should change, because behaviour is identical. The existing grouping tests should still pass, and they should still cover both redundant and non-redundant group steps.